The preference-writer suspend blocks in the data package are hard to read because their parameters carry placeholder names such as str, obj and obj2. Nothing tells a reader which argument is the preferences receiver, which is the continuation, or which is the resumed result. The request is to give these parameters meaningful names across the writers, including the one that stores the pending login value, without changing behaviour.

StringPreferenceWriter takes the value in its constructor under the name str. In create it stores the incoming object as editorScope. In invoke it casts its two arguments to MutablePreferences and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then sets SessionStore.pendingLoginKey to the value. The logic is correct. The only problem is that obj, obj2 and str hide each argument's role, and the sibling writers (CardStyleWriter, PlannedRouteWriter, PreferencesClearer) share the same problem, so I'm renaming all of them together and keeping the names consistent.

I'll use value for the constructor parameter, because it matches the field it fills. In create and invoke the receiver becomes preferences and the second argument becomes continuation. invokeSuspend's argument becomes result, since that is what throwOnFailure checks. I'm considering doing more, such as typing the parameters as MutablePreferences. But create and invoke override generic Object signatures, so narrowing the types would change the overrides. Renaming alone is the safe scope here. Parameter names don't affect calls from other classes, so callers need no changes. A test should confirm that invoking the writer on a MutablePreferences still stores the given string under pendingLoginKey and returns Unit.